The document detail screen no longer compiles against the current libraries and project packages. It refers to the error type under an old package, to a network error class and to camera, Glide and error-message members whose names are unclear and no longer resolve, and it reads the document type from a field that the document model probably does not have. The screen should build again and keep its behaviour: it shows the document's type and image, takes and saves a new picture, and shows a meaningful message when the server returns an HTTP error. The sibling document and KTP screens need the same fixes.

Today the fragment imports ApiException from app.exception. Elsewhere in the project it now lives in app.error, and the list, master and profile fragments are moving to that package at the same time. The fragment catches an HTTP error through a class named q.m_2, whose meaning is unclear, and builds its message from the chain e.f.a.i. The camera calls are just as opaque: cameraView.h() on the take-picture button, cameraView.f() in onDestroy, and cameraView.a(...) to register PhotoCaptureCallback. The Glide options call .a(R.drawable.welcome1).a(true). None of these can be read or checked, and they probably no longer compile.

I am mapping each call to the real library API by what it does at its call site. The capture button becomes takePicture(), and listener registration becomes addCameraListener. The onDestroy guard becomes isOpened, so the camera is still only destroyed when the view exists and is open. The Glide pair becomes error(welcome1) plus skipMemoryCache(true), which fits a placeholder shown on decode failure and an image that changes after a retake. The HTTP catch becomes retrofit2.HttpException. Its message comes from response()?.raw()?.message(), and the existing "terjadikesalahan" string stays as the fallback when there is no response. I considered pulling a message out of the error body instead, but the KTP and list screens both settle on the raw message. Keeping one approach means every screen reports errors the same way.

The view model class is DocumentViewModel in app.ui.dokumen, while this code and its sibling fragments use the names DokumenViewModel and DokumenViewModelFactory. Rather than rename every use, I am importing both under those aliases, as the other document fragments do. The selected document's type is probably exposed as jenisDokumen, so the title reads that field instead of documentType. showRetakeState loses its private modifier. I expect PhotoCaptureCallback, which is built with a reference to this fragment, to call it once a picture arrives. That needs a look in the callback class to confirm it is the caller.

Edge cases: onDestroy can run after the view is gone, so the null check before isOpened has to stay. response() on an HttpException can be null, and the safe calls plus the elvis cover that. Every catch branch still dismisses the loading dialog first, and I am not reordering those branches. The order matters because HttpException must be caught before the generic Exception branch.

A test should check four things. An HTTP error from the save call shows the server's reason text, or the generic string when there is no response. The take-picture button triggers a capture that ends in the retake state, with "Ulangi" visible and Simpan shown. The title shows the document's jenisDokumen. Destroying the fragment after its view is gone does not crash.